The POW summary table renders twin, forty-foot tandem and twenty-foot quad counts as text like "(2 * 3 twins)". The " * " separator is hardcoded in three separate places, so it cannot be changed or localized consistently. The separator should be defined once and used for all three displays.

In PowSummaryTableValueConverter, the twin branch divides the integer value by TWIN_VALUE and builds "(" + TWIN_VALUE + " * " + count + TWIN + ")". The forty-foot tandem branch uses TWIN_VALUE in the same way, and the twenty-foot quad branch divides by TANDEM_VALUE. All three repeat the literal " * ", while the suffixes TWIN, TANDEM and QUAD are already named constants. I want the separator handled the same way, as a single PIN_TEXT constant, so the three strings cannot drift apart. It also gives one place to change the symbol or move it into localized resources later.

The arithmetic, the column checks and the null handling stay as they are. Only the middle fragment of each string changes. PIN_TEXT has to exist wherever TWIN, TANDEM and QUAD are defined, probably the class itself or a shared constants holder. That still needs a look, because other files may define or reuse it. If PIN_TEXT keeps " * ", the output is unchanged. A test should pin down the exact output for each of the three columns, for example that a twin value of 4 renders with TWIN_VALUE, the separator, 2 and TWIN inside parentheses, and that null values fall through to the other branches as before.